TextPatternScannerView keeps calling the onResult and onDismiss callbacks it received on first composition. When the parent recomposes and passes new lambdas, for example ones that capture updated state, scan results and capture events still go to the stale handlers. The view should always invoke the most recently supplied callbacks without restarting the collection.

Right now both LaunchedEffect blocks are keyed on Unit. Each one collects a flow from the view model, scanResults and captureEvents, and calls onResult or onDismiss directly. Because the key never changes, the coroutine never restarts, so the lambdas captured in the first composition are the only ones ever used. The existing comment even says it keeps the onResult it first captured. A caller whose callback closes over changing state therefore gets stale behavior.

I could key the effects on onResult and onDismiss, but then every new lambda instance would cancel and relaunch the collection. That risks missing events emitted during the gap and churns needlessly if callers pass unstable lambdas. A better fix is to wrap each callback with rememberUpdatedState and invoke it through .value inside the effect, keeping the Unit key so collection stays alive for the composable's lifetime. I'll update the comment to match. A test should recompose with a new onResult and onDismiss, emit from both flows, and check that only the new callbacks fire.